Word loading reads per-word learning progress (the learning flag, the repeat count, and the first and next repeat dates) plus the transcription. It is hard to read because its local variables mix snake_case with the camelCase used elsewhere in the class. Names like `next_repeat_date_long` hide that the value is epoch milliseconds, and the transcription column index is misspelled. I want these locals named consistently and accurately so the progress-loading code is easier to follow and review. Nothing the app loads, stores or displays should change.

The factory that builds a WordItem queries the progress database. It starts with defaults: learning is true, the repeat count is 0, and both Calendars are set to the current time. If the cursor has a first row, it overwrites these from `is_learning` (1 means true), `repeat_calc`, and two long columns holding epoch milliseconds. It then passes everything to the constructor. Two smaller getters repeat part of this logic. One reads only `next_repeat_date` and returns a Calendar. The other reads only `repeat_calc` and returns an int. The transcription lookup reads from a per-level table such as `table_words_transcription_b1`.

The code works, but the locals copy the database column names. So the class has `is_learning`, `repeat_calc`, `first_repeat_date` and `next_repeat_date_long` next to camelCase names like `idCur`, `languageLevel` and `indexProgressRepeatCalc`. The `_long` suffix names the Java type rather than what the value means, and only a nearby comment says it is milliseconds. `indexTranscriotion` is a plain typo. This is part of a wider tidy-up. Related code is getting the same treatment, for example counters in the progress statistics being renamed so they match what they actually count.

I'm renaming only locals and keeping every string literal. `"is_learning"`, `"repeat_calc"`, `"first_repeat_date"`, `"next_repeat_date"` and `"transcription"` are real column names, and `"_id = ?"` and the table prefix must stay exactly as they are. One option is to go further and pull the three progress queries into a shared helper, since the code clearly duplicates itself. That would change structure and cursor lifetimes, though, and I want this pass to be a pure rename that is trivial to review. The boolean becomes `learning` rather than `isLearning`, because the class may already have a field or accessor with that stem. I still need to check for shadowing so a rename doesn't silently bind to a field. The millisecond values become `firstRepeatMillis` and `nextRepeatMillis`, which states the unit.

The order of the constructor arguments must stay the same: translations, then learning, repeat count, first date, next date. A rename that swapped the two Calendars by mistake would still compile and would quietly corrupt scheduling. I also keep each default initialisation exactly as it is, so a word with no progress row still counts as learning, with a count of 0 and both dates at the current time. The Crashlytics log on the missing-row branch stays untouched. So does the cursor and helper closing order in both getters.

Other files in the same effort get similar renames. I'll also search for any reflection or string-based access to these names, though locals shouldn't be reachable that way. The index variables already use camelCase, so they stay as they are, apart from the transcription typo.

Tests should pin down the unchanged behaviour. Loading a word that has a progress row should return the stored learning flag, the stored repeat count, and Calendars whose millisecond values equal the stored longs, with first and next not swapped. Loading a word without a row should return learning true, a count of 0, and dates close to now. The next-repeat-date getter and the repeat-count getter should return the stored values, or their defaults when there is no row. The transcription lookup should still return the stored string for a given level and id.